The adoption goods detail screen has three problems. When the details request fails, tapping the buy button crashes the app instead of doing nothing. A product with several pictures shows only the last one in its banner. The two embedded web views share one load-error state, so an error in one disables or hides the other, and a view that failed once stays disabled and hidden even after a later load succeeds. Buying before details load should quietly do nothing, every picture should appear, and each web view's error state should be its own.

Today the buy handler, onViewClicked, reads detailsResult.result straight away to fill goods_id, store_id and price for confirmOrderBuyNowPost. Its own comment says detailsResult stays null until a details load succeeds. So when the details request comes back with an error, tapping the button is a null dereference. The fix is an early return when detailsResult is null: nothing is sent and there is no crash. I keep it silent rather than adding a message, because the failed load probably already tells the user something.

In the banner code, advertItem.list.clear() sits inside the loop over response.result.multiple_file. Each pass wipes the pictures added before it, so only the last one survives. The clear belongs once, just before the loop, still inside the size() > 0 check. That keeps the documented behaviour that the banner keeps its previous content when there are no files.

The web view problem is one activity-level boolean, loadError. Both onReceivedError and the chrome client's title check write to it, and onPageFinished reads it. The comment admits it is shared by both web views, so a failure in one leaves the other disabled. Nothing clears it when a page starts either. Only a title without "error" does, and onReceivedError also sets the view to GONE, which nothing undoes. I want the flag scoped to each view. The setup method builds a new WebViewClient and WebChromeClient each time it runs, probably once per web view. A one-element final boolean array local to that method gives each pair of clients its own mutable flag without another field. I could keep two named fields instead, but then the shared setup code would need to know which view it is configuring, and the local array avoids that. The field loadError then goes away entirely.

On edge cases: onPageStarted resets the flag to false and sets the view back to VISIBLE before disabling it. A reload after an error can then come back fully, and onPageFinished decides whether to enable it again. The title logic stays as it is: a case-insensitive "error" sets the flag, and any other title, empty included, clears it. onPageFinished keeps its null check on webView and still unblocks network images.

For the test, a details request answered with a failure code is the case that matters. Open the activity with a goods_id, wait until v2.0/combo/foster_view has been requested, and click btn_layout. Then assert that no v2.0/cart/common_confirm_order request was made and that the activity did not crash. The banner and web view fixes could use their own checks later: a multi-picture response should yield all its items, and an error in one web view should leave the other enabled.